The end-rental confirmation bottom sheet still inflates its layout through the binding class generated in the driver module's own databinding package. It should use the shared car-rental binding from the common UI binding package, so the sheet follows the same layout source as the rest of the rental flow and the old dialog layout can be retired.

Right now EndRentalConfirmationBottomSheet is parameterised on EndRentalConfirmationDialogLayoutBinding, and its bindingInflater hands back that class's inflate reference for the LayoutInflater, ViewGroup and Boolean triple. The rental layouts are probably being consolidated into the app.ui.binding package, where the matching binding is CarRentalBinding24. That name is unclear to me, so I need to confirm it really is the end-rental confirmation layout. The simplest move is to swap the generic type argument on the Hilt_ base and the inflater reference. That keeps the constructor flags (false, true, true), the activityViewModels CarRentalViewModel and the showEndRentalChecklist wiring as they are, instead of wrapping or adapting the old binding.

The risk is in view IDs. Every property the sheet reads from binding has to exist in the new binding under the same name and type, or compilation fails. If it only fails at runtime, the cause is a missing view. I still need to check the rest of this class and any other references to EndRentalConfirmationDialogLayoutBinding before deleting its layout. A UI test should open the sheet and confirm that the confirm and cancel actions still trigger the checklist and analytics as before.